In the acronym-matching part of SuggestionProcessor, the two temporary lists that collect keyword indexes are named indexes1 and indexes2. Nothing in those names says that one holds keywords whose last word fully matches the typed prefix and the other holds only partial matches. The reader has to work out from the comments which list is which and why one is emitted first. Please rename them so the intent is clear from the names alone. Behaviour and result order must stay exactly as they are.

The method walks the keywords. For each one it builds a prefix that starts with a space, followed by part of the typed chars. If KeywordEndsWith matches, the index goes into the first list. Otherwise, if LastWordStartsWith matches, it goes into the second. Either way count rises, and the loop breaks when _checkResultsCount is on and count equals max. After the loop, everything in the first list is appended to results and marked in _keywordIsAdded, then everything in the second list. Full last-word matches therefore come out ahead of partial ones whatever the keyword order. The names indexes1 and indexes2 hide that distinction.

I'll rename them fullMatches and partialMatches. That names what each list holds, which is the thing a reader needs to understand the two-pass output. I considered merging everything into one list and sorting it, but that would change the break logic and possibly the ordering, which is more than this cleanup needs. The explanatory comment above the KeywordEndsWith branch names both lists, so it has to change to the new names too. The trailing "will contain indexes of keywords" comments can stay, since they are still accurate. The raw ArrayList, Iterator and new Integer usage stays untouched so this remains purely a naming change.

Both lists are local to this method, so nothing outside it should need updating. A search for the old names is still worth doing in case another method uses a similar pair. As for tests, an existing ordering test should keep passing. If there is none, one should pin down that a full last-word match is emitted before a partial match even when the partial keyword comes earlier in the array. It should also check that the max cut-off still caps the combined count.